On the gift-code activation screen, cancelling the progress dialog does not really stop the request. A reply that arrives late still gets handled, so the user can see a result, or a dialog change, for a request they gave up on, or even after the screen is closing. The network connection and its stream are also never closed. And when the server's reply can't be parsed, nothing happens, so the user gets no feedback. Stale replies should be ignored, resources should be released, and a parse failure should show a message that the network connection failed and to try again later.

Right now ActivateThread opens an HttpURLConnection, reads the body into a string, and always posts message 1 with that answer to activity.handler. When the progress dialog is cancelled, ActivateCancelListener only calls handler.removeMessages(1). That only helps if the message is already queued. If the thread is still blocked on the network, which can last up to the 10-second connect and read timeouts, it posts its message after the cancel and ActivateResultHandler acts on it. It does this even if the user has started a new attempt or the activity is finishing. On top of that, neither the InputStream nor the connection is ever closed, and the JSONException branch just prints the stack trace, so the user sees nothing.

I'd rather tag each request than try to interrupt the thread, because interrupting a blocking HttpURLConnection read is unreliable. I'll add an activationRequest counter on the activity. Each ActivateThread captures its value when it is constructed and sends it back as arg1 through obtainMessage(1, request, 0, answer). Cancelling increments the counter. handleMessage returns early when arg1 no longer matches or when isFinishing() is true. The removeMessages call stays, since it's cheap and still drops a message that is already queued. The counter is only touched on the main thread (in the cancel listener, in the thread constructor when it's created there, and in the handler), so it probably doesn't need to be volatile. Still, I need to check that the thread is constructed on the UI thread.

For cleanup I'll hoist conn and in out of the try and close them in a finally block, ignoring any IOException from close. The JSONException branch gets a short Toast with the network-failure text. Tests should check three things: a reply that arrives after a cancel is dropped, a reply from the current request is still processed, and nothing is handled once the activity is finishing.